The status bar code is split across two helpers, StatusBarUtils and StatusBarUtils2. Activities and fragments call one or the other, and one file imports both. Every caller should go through the single StatusBarUtils helper, so that status bar behaviour lives in one place and the duplicate helper can be retired.

FansClubRankActivity imports StatusBarUtils2 and calls its setupStatusBar(this, null) and applyStatusBarStyle(this) in onCreate, right after setContentView. Other screens do the same thing through StatusBarUtils2 with methods such as initStatusBar, setTranslucent, setStatusBarColor, setStatusBarView and setup. DensityUtils also reads getStatusBarHeight from it, including in a static initializer. LoadingActivity imports both helpers. Keeping two helpers means fixes land in one and not the other.

I'm folding the callers onto StatusBarUtils and keeping each method name and argument list as it is. That only works if StatusBarUtils exposes every one of those methods with matching signatures and the same behaviour, so I still need to check that, including the setStatusBarColor(this, -1, 1) overload. I also need to check the Kotlin call sites against it. Every remaining StatusBarUtils2 reference across the project has to move, or the build breaks once the old helper goes. A quick check that the status bar still looks the same on these screens, and that the status bar height DensityUtils reads is unchanged, covers the behaviour.